Changing the font colours of one open document has to affect only that document. The wanted behaviour is that each document can carry its own editable font colour settings, set from its MIME type's settings when it opens, so edits stay local to that pane.

Right now `withFontColorSettings` gets its Lookup from `EditorUtilities.getLookup(d)`. If that Lookup comes back null, the method returns null. I want the settings to come from the document itself, so I read the document property keyed by `MimeDataProvider.class`. If that property is a `MimeDataProvider`, I ask it for the Lookup of `MimePath.get(DocumentUtilities.getMimeType(d))`. If not, `l` stays null and the existing early return handles it. This lets a per-document provider, such as `DocumentMimeDataProvider` with its cloned `ConfigurableFontColorSettings`, supply the settings. The `EditorUtilities` import then has no remaining use and goes.

I still need to check where the property is set when a pane is created. Without it, every caller gets null. Tests should confirm two things. First, editing colours in one document's settings leaves another document of the same MIME type untouched. Second, a document without the property yields null.